The parameter names in the Container class's key-handling methods are misleading. Many are called things like `writeFlagAlgID`, but they actually hold a PIN, a container handle, an algorithm or an enveloped key blob. In `SKF_GenECCKeyPair`, for instance, the first argument is validated as a PIN but named as an algorithm ID. Anyone reading or calling these methods has to trace every use to learn what to pass. Please give the parameters names that match what they carry, without changing behaviour, so the signatures can be read on their own.

Several methods in Container have parameter names that contradict how the bodies use them. `prepareDataKey` takes `writeFlagFormFlag` and `writeFlagUserPIN`. The first is passed straight to `CheckDataEncryptionKeyStatus`, `RestoreDataEncryptionKey` and `restoreCoopDataEncryptionKey` in the handle position, and the only caller in this file passes `handle`. So it is a container handle, and the second is the PIN. `SKF_CheckKeyPairExistence(boolean writeFlagAlgID)` forwards a boolean that is plainly a sign/encrypt selector, not an algorithm ID. `SKF_GenECCKeyPair(String writeFlagAlgID, Algorithm writeFlagSignFlag, ...)` runs `ValidationUtils.isValidPin` on its first argument and calls `.value()` on its second as the algorithm. That is backwards from what the names say. `SKF_ImportECCKeyPair(String writeFlagAlgID, EnvelopedKeyBlob writeFlagPIN)` validates the string as a PIN and reads the cipher blob out of the object named `writeFlagPIN`.

The cause is only naming. The types and call sites are consistent; the identifiers are not. Where these names came from is unclear, and it doesn't matter. Each one can be pinned down from its use: the handle slot in the native calls, the `isValidPin` checks, `algorithm.value()`, and `getECCCipherBlob()` on the blob. So I will rename them to `containerHandle`, `pin`, `signFlag`, `algorithm` and `envelopedKey`.

I considered a deeper cleanup while I'm in these methods. I could reorder the `GenECCKeyPair` arguments, restructure the long ternary in `prepareDataKey`, or stop collapsing restore failures into `SAR_FAIL`. I'm not doing any of that. The request is readability without behavioural change, and reordering parameters would break callers. Java parameter names are not part of a method's binary signature. Renaming them therefore leaves overriding, overload resolution and every caller untouched, which keeps the change low-risk. For the same reason I'm leaving the existing comments as they are. They already describe the behaviour in terms of "the PIN" and "the key", and the new names now match that wording.

For edge cases, I need every reference inside each body renamed consistently. In `SKF_ImportECCKeyPair` the PIN is used in four places: `isValidPin`, `prepareDataKey`, `coopDecryptBySignKey` and `ECCDecryptBySignKeyPair`. The blob is used in both the cooperative and local branches for `getECCCipherBlob()` and `ImportECCKeyPairWithSessionKey`. Missing one would either fail to compile or, worse, bind to a field with a similar name. I should check that no field called `pin`, `algorithm` or `signFlag` gets shadowed in a way that changes meaning. `handle` stays as the field passed into `prepareDataKey`, now as its `containerHandle` argument.

The same kind of cleanup belongs in the surrounding interfaces and helpers. These include the sign-key manager's `restoreSignKey` overloads and `SKF_GenECCKeyPair`, the device's `SM2Decrypt` and verify methods, the agreement's `remoteID`, and the `param*` names in the server client's fetch helpers. That way the names agree across layers. I should probably also look at the interface Container implements, so its declarations of these methods use the same names. A mismatch there is legal but defeats the purpose.

Since behaviour must not move, tests should pin down the current results rather than new ones. `SKF_GenECCKeyPair` should return `SAR_PININVALID` for a bad PIN, `SAR_OBJERR` for a null public key, and `SAR_KEYALREADYEXISTS` on a second call after success. `SKF_ImportECCKeyPair` should return `SAR_OBJERR` for a null blob, `SAR_INVALIDPARAMERR` for an invalid one, and `SAR_DATAKEYERR` when the data key can't be prepared. `prepareDataKey` should still return `SAR_KEYNOTFOUNDERR` for non-SM2 container types without touching the device. A closed container should still yield `SAR_ALREADYCLOSED`. A compile of all callers would confirm nothing depended on the old names.